Each test class that needs the local feed server starts and stops its own copy, and each test repeats the same steps to get the phone from the welcome screen to the list. This duplication is tedious and easy to get inconsistent. The server and the start-up steps should be shared across all the test classes.

StoryTest, like RefreshTest, PodcastTest and ChannelsTest, holds a static FeedServer that it starts on port 0 in a @BeforeClass method and stops in an @AfterClass method. Before each test it calls Phone.start() and then fires "Continue". RefreshTest also clears FeedServer.requests, but StoryTest does not, so a StoryTest can still see request records left by earlier steps. StartTest repeats the same two calls inline. I want one server per test JVM, created lazily by Phone and kept in a synchronized static field. I also want one helper in Phone that starts the phone, continues past the welcome screen and clears the request log.

Phone.server() wraps the IOException in an IllegalStateException, so a static final field in each test class can be initialised from it. Nothing stops the shared server any more. It is probably left running until the JVM exits, which needs a look if the build forks one JVM for several test classes. After the change, StoryTest drops its JUnit lifecycle imports, reads server from Phone and calls startToList() in @Before. Its existing tests should pass unchanged. They now start with an empty request log, so they should still pass even when they run after other classes.